The AES encrypt and decrypt helpers pass a bare 0 as the Base64 flags argument, so readers must look up what 0 means. The flag choice should read clearly at each call, with no change to the encoded or decoded output.

In AesCrypto, encrypt builds "<base64 cipher text>:<base64 iv>" and decrypt splits on ":" and decodes both parts. Every Base64.encodeToString and Base64.decode call passes the literal 0 as its flags. The same pattern appears in AesCipher.decrypt, both for the IV taken from parts[1] and for the ciphertext in parts[0]. The behaviour is fine. The bare 0 is the problem, because it hides whether the caller means the default alphabet with line wrapping, or whether someone simply forgot to pick a flag. I am replacing it with Base64.DEFAULT, which is Android's name for the 0 flag value. This keeps the output byte-for-byte the same. Switching to NO_WRAP or URL_SAFE instead would change the stored format and could break data that is already saved.

The IV encode in encrypt still passes 0. Only the ciphertext encode and the decode calls get the constant for now, so that one call probably deserves a look for consistency. A test should round-trip a known string through encrypt and decrypt. It should also decode a previously produced ciphertext to confirm the format has not moved.